When there is no previous valid stored date, transition 2 in procesarZonaActual currently returns 0. That hides a new geolocation date. A transition 2 with a date and no earlier stored date should count as a change and return -1, the same as a differing date.

For transition 2, procesarZonaActual formats the incoming date into sFechaGeo and the last valid stored date into sFechaUltGeo. Today it sets ok to -1 only when both are non-null and the strings differ. So if nothing valid has been stored yet, sFechaUltGeo is null and the method returns 0, as though the date were unchanged. That is the wrong signal for a first-ever date.

The fix is to drop the non-null check on sFechaUltGeo and keep the one on sFechaGeo. Since sFechaGeo.equals(null) is false, a missing previous date then naturally yields -1. No special branch is needed, and no NPE can occur because equals is called on the non-null side. A null sFechaGeo still gives 0. Comparing minute-precision strings is unchanged. The Javadoc needs updating to mention the "or there is none" case. Tests should cover three cases: no previous date gives -1, equal minute gives 0, and a null current date gives 0.